In the coloring screen, tapping the eraser twice and then picking a color leaves the eraser selected instead of going back to the previously used brush or bucket. A repeated eraser tap should not lose the tool the user came from. The drawing screen has the same problem and needs the same fix.

Right now the eraser branch in ColorActivity sets the fill mode to FillMode.ERASER and then copies mCurrentPaintSelect into mLastPaintSelect unconditionally before setting the current selection to ERASER. On the first tap that records the real previous tool. On a second tap, though, mCurrentPaintSelect is already ERASER, so mLastPaintSelect becomes ERASER too. When a color is later picked, selectForResetPaint has nothing useful to restore, and the eraser stays active. The same pattern exists in DrawingActivity. There the reset switch has no case for ERASER, so it silently leaves the eraser selected.

I'll guard the save so it only happens when the current selection is not ERASER. That keeps the tool from the first tap. I prefer this to teaching selectForResetPaint to handle ERASER, because that method can't know which tool came before. Keeping the invariant that mLastPaintSelect is never ERASER is simpler, and I'll update the comments in both activities to say so. A test should tap the eraser twice, pick a color, and check that the earlier tool is selected again.